Every Robolectric test that starts the browser goes through a helper called Launch. Its name is vague, and tests that need the main activity have to cast its result to MxBrowserActivity. Test start-up should read clearly and hand back the activity already typed, with no cast.

Today each test calls Launch.main(). Some use only its side effect. SkinResourceFallbackTest uses its return value through getApplicationContext(). Many others, such as DownloadTest, TabSyncTest and FavoritesSyncTest, cast the result to MxBrowserActivity. Those casts repeat across files, and they say nothing about what the helper launches. I'll rename the helper to WindowLauncher, keep main() for callers that only need the app started or the context, and add a launch() that returns MxBrowserActivity.

Keeping main() means this quick-dial test only needs its import and one call swapped. The same goes for CrashReportTest, StatisticsUploadTest and SkinResourceFallbackTest. The typed tests switch to launch() and drop the cast. Their import of MxBrowserActivity stays, because they still declare a variable of that type. The helper class itself and any other test still referring to Launch also have to move. No behaviour should change, so the existing tests passing with only their start-up lines changed is the check.